Retrying an unpaid order from the settle-account screen with Bank Transfer does not end well when the customer leaves the web payment page without paying. The customer should be told "The payment was not completed.", the settle screen should stay open on the same order so they can try again or pick another method, and the order must stay unpaid on the server. Today this path is not handled or covered by tests, so an abandoned transfer can leave the customer on the wrong screen. The flow needs to be fixed and pinned by a test.

The payment jobs test already sends a Bank Transfer order that comes back unpaid to SettleAccountActivity. There, unpaidReachesTheSettleScreen checks that the order id and total appear in the rows. But the helper returns nothing, so no test can start a second attempt from that settle screen. That second attempt is the case that needs coverage: checkout from the settle activity with "Bank Transfer" should open PayAllV2Activity. When that web screen finishes without a completed payment, the result goes back to the settle screen. How the settle screen and PayAllV2Activity handle this result is probably the part that changes in the other files, and I still need to check their result handling.

In the test, I'll have unpaidReachesTheSettleScreen return the activity it already waits on. Existing callers can ignore the return value, so nothing else breaks. The alternative is to build a second SettleAccountActivity by hand from an intent, but that skips the real path from the first unpaid answer, so I'd rather reuse the helper. I'll build PayAllV2Activity from the transfer intent with Robolectric and wait until it is finishing. Then I'll check ShadowToast for the exact text "The payment was not completed." Using the shadow, I'll deliver its result code and result intent to the settle activity through receiveResult. The result intent may well be null or the code a cancel, and the settle side has to tolerate both.

The test should pin three things. First, the toast text. Second, the settle activity is not finishing after the result, checked with assertFalse. Third, the order the transfer was for still has status 0 on the shop server. I'll read that order id from the SafaChangeModule passed as the "payResult" extra on the transfer intent, so the check uses the id the payment screen actually got. The PayPal steps that follow in the same test should keep working unchanged.